The view-binding classes for the shared layouts, such as layout_no_data, reference resources through com.uu898.uuhavequality.R$id and R$layout. Those are not names that Java source can normally import or refer to. They should use the ordinary R class with its nested id and layout members, so the bindings compile and read like standard Android code.

LayoutNoDataBinding imports R$id and R$layout from com.uu898.uuhavequality. In inflate it loads R$layout.layout_no_data. In bind it looks up R$id.empty_img and then R$id.textView, stopping at the first missing child. It is unclear why the nested classes are written with a dollar sign. In Java source these resources are reached as R.layout and R.id, so one import of com.uu898.uuhavequality.R covers both. The alternative of keeping two separate imports of the nested classes is not needed.

The edit is mechanical. The FrameLayout cast, the lookup order and the missingId break stay as they are; only the references change. The sibling bindings use the same pattern and need the same treatment. That includes no_network, no_result, empty_search, order_claim_process_stage, orderdetail_pic_item and match_create_float_view, and probably others. Any file left with R$ references should still be checked. The test that matters is that the module compiles. After that, inflating layout_no_data should bind empty_img and textView, and removing both children should still report empty_img first.